Two comments in the audio cache service read poorly. The ONLY_IF_CHANGED note uses a tangled clause ("after the last save that ended in SAVED began"), and the setCurrentFile Javadoc has an overlong line. Both should read clearly and wrap consistently, with no change in behaviour.

In the save handling, the code reads ONLY_IF_CHANGED from the intent and calls startSaving(key) unless the flag is set and hasChangedSinceSave() returns false. The comment above that check says the right thing, but its wording, "after the last save that ended in SAVED began", makes the reader untangle which event "began" refers to. I rephrase it as "after the start of the last save that ended in SAVED". That keeps the meaning: the reference point is when that save started, not when it finished. The wording should not suggest otherwise, since a status change made while a save is running probably needs to count as unsaved.

The Javadoc on setCurrentFile has one line that runs far past the others. I rewrap it to match the rest and leave the text unchanged. Both edits touch comments only, so no code changes elsewhere and no test is needed.